The foundation extension that maps a list while dropping null results is now called mapNotNullCatching across the app, and the old compactMap name is probably going away. The Stripe payment fragment still uses the old name, so it needs updating. Its "MM/YY" expiration parsing must keep working exactly as it does today.

Right now the expiration tap handler splits the text of expirationCustomEditText on "/". It runs each part through toIntOrNull with compactMap, which drops the parts that are not integers. It returns early unless exactly two numbers remain, treating index 0 as the month and index 1 as the two-digit year. The same helper is being switched to mapNotNullCatching in ContactManager and PaymentManager, so this fragment should follow. Otherwise it depends on a name that is leaving the foundation extensions.

I could use Kotlin's built-in mapNotNull here. I'm keeping the project helper instead so every call site uses the same function. The lambda is toIntOrNull, which returns null rather than throwing. So if the "Catching" part means the helper swallows exceptions, that should make no difference here, but I still want to check the helper's behaviour. A test should pin down that "12/25" reaches the delegate with 12 and 25. It should also check that "12", "12/ab" and "1/2/3" end the tap without calling the delegate.